Install reports are built from the host's channel string, but what the report actually needs is the address where request reports should be sent. The host service should supply that report URL, and install reports should be built from it, so they go where the host intends.

At present, the install-report path in ReportHelper first returns early if isBlocked(request) is true. Otherwise it asks ShadowServiceProxy for getChannel() and passes that string as the first argument to InstallReport, followed by the request's tag, page, batch, package and app fields. The ReportTask is then registered with the proxy. The need is for the report's first argument to be the host-provided request report URL, not the channel. I considered deriving the URL from the channel inside the report, but the host already knows the endpoint. So I am replacing getChannel with getRequestReportUrl on the ShadowService interface and on the proxy delegate, rather than adding a second method.

Every other caller of getChannel and every ShadowService implementation has to be updated. InstallReport's constructor probably needs its first parameter renamed or reinterpreted as a URL. A test should confirm the report carries the URL from the service and that blocked requests still register no task.